The TV subscription screen no longer lines up with the reworked subscription plumbing. The view model, the account data source and the plan UI model now expose differently named properties. The billing manager and RecyclerView calls in this fragment use single-letter method names that say nothing about what they do. Because of this, the screen can't build or run against the current shared code.

The fragment should again:
- list the plan groups as period buttons,
- hide free plans when the view model says so,
- show the loading spinner,
- start a store purchase,
- send users to device-flow login,
- scroll to the focused card,
- fill in the plan details dialog.

Right now the fragment reads `newSubscriptions` from the account data source and iterates its `subscriptions` map, both when it builds the period buttons and when it filters out free plans. It observes `loading` and `purchaseSku` on the view model. When a SKU arrives it calls `IAPManager.b()`, then `IAPManager.a(listener)` with `subscriptionServiceListener`, and then `IAPManager.a(activity, it, 44)`. In `onItemFocused` it calls `d(position)` on the RecyclerView. These single-letter names are unclear, and they don't match what the rest of the code now calls. The dialog also reads `priceAndPeriod`, `featureTitle`, `featureSubtitle`, `imageUrl` and `subscribeButtonText`, none of which the reworked plan UI model provides.

The need comes from the shared subscription code moving on. The new base subscriptions view model exposes `getProductToPurchase()` and `getPurchaseListener()`. The guided-step fragment already observes `getLoadingLiveData()`. The adapter now reads `priceLabel`, `actionText` and `backgroundImage`. So this fragment has to follow:
- `subscriptionPlans.planGroups` on the data source
- `loadingLiveData` and `productToPurchase` for the observers
- `purchaseListener` for the billing listener
- `IAPManager.removeListeners()`, `addListener(...)` and `buy(activity, it, 44)`
- `smoothScrollToPosition` on the RecyclerView

I'm renaming at each call site rather than keeping old-named aliases on the view model or a wrapper around `IAPManager`. Aliases would keep the unclear names alive and hide which member is meant. The adapter and the guided-step fragment already take the direct route, so doing the same here keeps the screens consistent. The purchase sequence keeps its order: clear listeners, register the view model's listener only if it is non-null, then buy with request code 44. Only the names change.

Device-flow login now goes through `MmAuthLoginActivity.startForResult(this)`. That implies the login screen hands a result back to this fragment. Whoever handles that result still needs a look so the subscription flow picks up after sign-in.

For the dialog, the features title and subtitle come from `featuresTitle` and `featuresSubtitle`, and the button text from `actionText`. The image now loads `featuresImage`, which is a different field from the `backgroundImage` the list card uses. That is intended: the detail view shows the features artwork. The span logic still assumes `priceLabel` begins with the price string. If a label ever starts differently, the bold/size span lands on the wrong characters. If the price is longer than the label, `setSpan` throws. The comments still say "priceAndPeriod" and are worth updating.

Edge cases I'm keeping as they are:
- The free filter compares `product.price` with the localized `R.string.free` text.
- A null data source model skips filtering.
- A null loading value counts as not loading.
- When `planGroups` is empty on resume, the adapter keeps its previous content.

A test should pin down:
- With free plans hidden, no product priced at the free string reaches the adapter.
- On resume, the first plan group in map iteration order is shown.
- A `productToPurchase` emission clears billing listeners before registering `purchaseListener`, then starts a purchase with request code 44.
- Focusing an item smooth-scrolls the list to that position.
- The dialog shows `priceLabel`, `featuresTitle`, `featuresSubtitle` and `actionText`, and loads `featuresImage`.
- The screen compiles against the new view model and models.